Opening an article in the detail pager misbehaves in several ways. When the pager sets up a page before its fragment is attached, marking the item as read crashes because there is no activity yet. The article shown first never gets marked as read. The loading indicator never finishes its delayed show or hide, so it can stay on screen after the content is ready. Articles with more than one YouTube link do not get every link turned into an embedded player. All four should work, because reading an article is the app's core flow.

The visibility-hint path calls NewsItemDao.markItemAsRead with getActivity().getContentResolver(). The pager calls this before the fragment is attached, so getActivity() is null there and the call throws. I want to guard on getActivity() rather than drop the mark. That moves the job to the cursor callback, where mCurrentItem is loaded: if getUserVisibleHint() is true and the item is not yet _read, I mark it there and store whether the update touched a row. That covers the first page, which is visible before it is attached. In the same callback, once createHtmlFramework has run, I call showLoadingProgressBar(false, 0) so the indicator goes away when the content is built. For this to do anything, showLoadingProgressBar has to post the runnable it creates. Today it builds mLoadingRunnable and never posts it, so I add mProgressBar.postDelayed with the given duration.

The YouTube rewrite loops over matcher.find() and sets content = matcher.replaceFirst(...) on each pass. replaceFirst resets the matcher and always works on the original input, so each pass replaces only the first match. The reset probably also sends find() back over the same match, which can keep the loop going. Calling replaceAll is not enough, because each video needs its own id and thumbnail. So I build the output in a StringBuffer with appendReplacement and finish with appendTail. Matches skipped because mThumbnailPattern is empty or there is no videoId stay as they were, since the next append or the tail copies them. The loop's existing start bookkeeping should still be checked against the new flow.

A test should open the detail activity on two stored items at position 0 and check four things: the first item is marked read, the page renders without a crash, the progress bar ends up hidden, and content with two YouTube links comes out with two distinct embeds.